When a network call fails, several screens either do nothing or leave the user stuck. Affected cases are the mini-program update check behind the 入驻 tab, SMS login, the company-type picker and the message list. On failure, each should show "网络异常，请重试" and release the UI. Any open progress dialog should close, any refresh should end, and no partial or stale state should be left behind.

Today, when the party mini-program's update check throws, or the check finds version 101 but the download cannot be written, the loading dialog probably stays up and nothing tells the user what happened. The second case is the sneaky one. The dialog is already showing, so the failure happens in the download or store step, after the check itself succeeded. Both failure paths have to dismiss the dialog and toast the same message. The stored version must stay at "100" so that a half-finished download is never recorded as installed.

In the test I make the check fail with Backend.offline(). To break only the storage step, I create a plain file named "temp" in the external cache dir, so the download target cannot be made there. The test asserts the dialog shows first, then that the toast appears, then that the dialog is hidden and the version is unchanged. The same toast text should be pinned in the login, company-type and message-list tests. Login must stay open, the picker list must stay empty, and the message list refresh must end with no rows.